Two problems in the shared base activity. First, a loading dialog that is still up when an activity is destroyed stays attached, which can leak the window or crash. Second, every subclass always gets its root view padding adjusted for the cutout and system bars, with no way for a screen to opt out. Each screen should be able to handle its own insets.

Today onDestroy removes the activity from ActivityStack, cancels lifecycleAwareScope and nulls _binding and permissionCallback, but it leaves any loading dialog showing. If a coroutine triggered the loading and the activity is destroyed before it finished, the dialog outlives its window. I'll call dismissLoading() right after the scope is cancelled and before _binding is cleared, in case the dialog implementation touches the binding. dismissLoading probably has to be a no-op when nothing is showing, and that still needs a check.

The edge-to-edge setup sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and then always calls adjustRootViewPadding on the decorView. Screens that draw under the bars or apply their own insets get double padding. I'll guard the call with an open enableRootViewPaddingAdjust() that defaults to true, so current subclasses behave as before and a screen can override it to opt out. I'll keep the cutout mode unconditional. Tests should cover two things: destroying an activity with the loading dialog open leaves no dialog behind, and an override returning false leaves the decorView padding untouched.